Tap handlers across the app's view holders and binders use several differently named click helpers: clickWithDelay, onClickDebounced, onClick and onClickThrottled. It is unclear which behaviour each one gives and whether repeated taps are guarded the same way everywhere. We want one consistently named click-guard helper used at every call site, so that protection against rapid repeat taps reads and behaves the same across screens.

In the AI helper application view holder, the happening card and the timeline card both register through clickWithDelay. Each handler first checks viewModel.viewState.blocking. If that is true, it shows the ai_create_wait toast and returns early through the clickWithDelay label. Otherwise it runs tracking inside its own try block and then posts the switch event. Other holders do the same job with onClickDebounced, onClickThrottled or plain onClick. That is the problem: one intent is spread across four names. I am moving all of them to throttleClick instead of picking one of the existing names, because "throttle" says what the helper does. Where the handler was plain onClick, for example in DepthAIDigestHolder, it probably gains repeat-tap protection it did not have before.

In this file the change is mechanical. I swap the import and the two call sites, and I retarget the early returns to return@throttleClick. A stale label would not compile, so I need to find every labelled return, as in the search hot-words holder. MomentViewHolder also needs its hide/show calls moved to gone/visible. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that a fast double tap fires the handler only once, and that the blocking guard still shows the toast and posts no event.